DBHelper's database setup does not deal with the database failing to open. With the xUtils version now in use, getting the database can throw a DbException, so this code probably no longer builds. We want a failed open to be caught and logged instead.

Today initDb assigns dbManager straight from x.getDb, passing a DaoConfig with the name, DB_VERSION, transactions allowed and a TableCreateListener. Nothing around that call handles a DbException. The library probably declares that exception on getDb now, since other code touched alongside this already imports org.xutils.ex.DbException. So the call needs handling right where it is. I could add a throws clause to initDb instead, but that would push the checked exception up into every caller of DBHelper, which is a much wider change than the problem needs.

The plan is to import DbException, wrap the whole getDb call together with its inline listener in a try block, and print the stack trace in the catch. The edge case is a real failure: the assignment never happens, so dbManager keeps its earlier value, which may be null. Whether callers of dbManager survive that still needs a look. A test should make sure initDb returns normally when getDb throws, and that a normal open still assigns dbManager and runs the table-create listener.